When the cache-cleaning screen is closed, its background accessibility watcher thread keeps running because nothing ever tells it to stop. That thread outlives the screen, wasting work and possibly acting on a dead activity. It should stop whenever the screen is destroyed.

CleanCacheActivity holds an accessibilityWatcher, an AccessibilityWatcher thread with a startTime and a public stopped flag that its run loop presumably checks. Nothing in the activity's lifecycle sets that flag when the screen goes away, so once started the watcher keeps polling after onDestroy. The fix is to override onDestroy, call super, and set stopped to true when the watcher exists. The null check matters because the thread may never have been started.

Setting a plain boolean from the main thread gives no guarantee that the watcher's loop ever sees the new value, since the JIT may hoist the read. So stopped also becomes volatile. I prefer that to interrupt(), because the loop already reads this flag and interrupting could break a sleep mid-step. A test should destroy the activity during cleaning and confirm the watcher's run loop ends. I still need to check that run() actually reads stopped on each iteration.